The settings panel in the main menu has no tabs. There is no way to move between its pages (settings, tutorial and the others), and the tutorial page has nothing on it for choosing a game. The settings page also lacks a Restore Purchases button beside Ad Free, Support, Rules & Scoring and Manage Logins. Players should see the four page tabs over the panel and be able to switch pages with them. The tutorial page should list the 16 games so one can be picked and its tutorial started, and Restore Purchases should be offered on the settings page.

Today the tab ids 1031 to 1034 are handled in the click code, but only partly. A tab change compares the option with selectedOption and resets the scroller, yet it never changes menuState. The draw routine branches on menuState (as drawState), so the visible page never changes. Nothing in the draw routine adds or draws the tab buttons either, so those ids can never be hit in the first place. State 1 has no branch of its own. It falls to the catch-all branch for states other than 2, 6 and 7, which does not give a game list.

I will fix both ends. In the click handler, a tab sets menuState to its option, since tabs 0 to 3 map directly onto pages 0 to 3. In the draw routine, whenever drawState is 3 or less, a new drawTabs runs. It lays four equal tabs of panelWidth / 4 across the top of the panel, sitting just above panelY. Each one registers its button id (tab + 1031), draws tabSelectedImage for the tab matching menuState and tabImage for the rest, and labels it from menuLabels. Pages above 3 keep their own layouts without tabs. Highlighting from menuState rather than selectedOption keeps the highlight tied to what is actually shown.

For the tutorial page I am adding a state-1 branch that calls drawTutorialList. It draws a 4 by 4 grid with ids 5001 to 5016, each cell a selection button, lit for selectedGame, showing the game's entry from previewImages over its name from menuTexts. A centred Start button with id 1035 sits below the grid. All sizes are fractions of contentWidth and contentHeight, and the vertical gap is what is left after four rows and the Start button, split six ways, so the layout scales with the panel. The preview quad uses the same 14-bit fixed-point coordinates as the other drawQuad calls. I still need to confirm that previewImages and menuTexts each hold 16 entries in game order, and that the handlers for 5001 to 5016 and 1035 do what the tutorial flow expects. The tests describe a game picked from this list starting its tutorial at once, so that path needs a look.

Restore Purchases goes after Manage Logins and before Consent settings. It takes the next nextButton index, so its column follows the same parity rule (leftColumnX for even, rightColumnX for odd). Its row is the index divided by 2 in landscape or 1 in portrait, times rowPitch. It uses id 1065 and the same frame and text styling as the other buttons. Consent then moves one index along, and its existing parity check still places it correctly. I still need to check where 1065 is handled.

The button count has to follow. The count currently ends with a decrement so that it equals the four fixed buttons plus the optional ones. With a fifth fixed button, that decrement has to go, or the panel height and scroll range will be one row short and the last button will be clipped.

A test should tap 1032 and check that the tutorial page is shown, that 5001 to 5016 and 1035 are offered, and that tapping a cell changes selectedGame. It should also check that the tabs are offered on pages 0 to 3, that 1065 is offered on the settings page, and that Consent is still offered when privacy options are required.